Some parameter and local names in the gradient helper class are opaque. The default-argument bridge takes a bitmask and a trailing ignored argument, but they are named `i` and `o`, so both the signature and the Javadoc are hard to follow. The color-string loop also keeps a throwaway `item` variable. I want these renamed and tidied for readability, with no change in behaviour.

`applyGradientBackgroundDefaults` takes `int i` and `Object o`. Each bit test on `i` (2, 4, 8, 16, 32) replaces one argument with its default: empty lists for `bg` and `border`, null for `borderWidth`, `cornerRadius` and `radii`. It then calls `applyGradientBackground`. `o` is never read. The names tell a reader nothing, and the Javadoc has to explain them indirectly. Renaming them to `mask` and `marker` makes the signature say what the arguments are. I update the Javadoc so its example reads "mask = 6" and the note says marker is ignored. The bit values and defaults stay exactly as they are. This fits the same cleanup going on elsewhere, such as `seen` and `index` in the `AdBorderSide` deserializer.

In the color-parsing loop, `Object item = iterator.next()` followed by a cast to `String` can collapse into one cast expression. It still throws `ClassCastException` for a non-String item, so the existing comment about that and about `Color.parseColor` aborting on a bad string stays accurate. Parameter renames do not affect Java call sites because callers pass arguments by position. No test changes are needed. A check that mask 6 still yields empty background and border lists, and that a non-String element still throws, would confirm the behaviour is unchanged.